In the PRCreate screen, the code that builds request headers keeps the stored API key in a variable called `usernamePass`. The value is not a username or a password. It is the app's API key, and it is sent as the X-AppApiKey header. The misleading name makes readers think credentials are being passed around, which slows reviews and invites mistakes when someone edits these requests. The same block appears in several requests on this screen. Every one of them should name the value for what it is. Request behaviour and the headers sent must stay exactly as they are.

Four `getHeaders` overrides in `PRCreate` build their header map the same way. Each one runs only when `activity` is not null. It gets the `AccountManager` and reads user data from the first account of type "com.obridex.sam" under `ConstantValues.xapiKey`. If that read throws, it falls back to an empty string. It then puts the result into `params["X-AppApiKey"]`, next to `SessionID` and `x-csrf-token`. In all four places the local holding that value is called `usernamePass`.

The name is the problem. Nothing here reads a username or a password. The lookup key and the header name both say this is the API key. So a reader checking what the request sends has to look past the variable name to the lookup to see what it holds. The existing comment in the first block already says "the stored API key", which contradicts the name right beside it. I'll rename the local to `xApiKey` in all four blocks, so it matches both the header it fills and the constant it is read with.

The code suggests a bigger cleanup. These four blocks are almost identical, and pulling them into one helper that returns the header map would remove the duplication. I'm deliberately not doing that here. A helper would change where `requireContext()` is called and how the `activity` null check is placed. That deserves its own review. A rename inside each block keeps the change mechanical and trivially checkable. The redundant `.toString()` on a value that is already a `String` is also left alone, so the header expression differs only in the name.

On edge cases, behaviour has to stay identical. The empty-string default, the try/catch around the lookup, the index-0 access that throws when no account exists, and the null-from-`getUserData` path all stay as they are. Per the comment, that null path ends up in the catch. I still need to check that `xApiKey` does not shadow or clash with anything in the enclosing anonymous request classes or the fragment. `ConstantValues.xapiKey` is always qualified and differs in case, so it should not collide. It is probably worth a quick search to confirm there is no fragment-level property with the new name.

Since the variable is local to each override, nothing outside these methods can refer to it, and no other file needs to change. Other screens probably copy the same header-building pattern with the same misleading name. That would be a sensible follow-up, but it is out of scope for this screen. Every occurrence in `PRCreate` has to change consistently, including the declaration, the assignment in the try, the reset in the catch, and the use in the map. Otherwise a leftover reference would fail to compile.

A test should pin down that the headers are unchanged. With an account of the expected type holding a stored key, `getHeaders` returns that key under X-AppApiKey along with the session ID and CSRF token. With no such account, X-AppApiKey is present and empty rather than the request failing. When the fragment is detached, the map comes back with no headers at all. If those hold for each of the four requests before and after the rename, the change is purely a naming one.